The attachment policy handler still depends on the old descriptor and notes-policy types, and on entity accessors and a filter method that the rest of the attachment code no longer uses. It needs to work against the current media-based policy API so the module builds and decides consistently with everything else. Behaviour should stay the same. Notes-app attachments that skip the policy filter should simply be allowed. Untyped attachments with no extension should still be checked through a wrapper. A disabled policy filter should still allow everything.

Today the handler picks a RestrictionPolicy in one of three ways. For the notes app with a local entity, it hands back a NotesAttachmentPolicy. If the policy filter is disabled, it returns an AllowedPolicy. Otherwise it calls policyFilter.evaluate on an AttachmentDescriptor. That descriptor is the entity itself, or an UntypedAttachmentDescriptor when the entity is local, its mime type is empty or "application/octet-stream", and its file name has no extension. The marker starts from AttachmentDescriptor.INIT_MARKER. All of this is tied to the descriptor package and to the accessors isLocal, getMimeType and getFileName, and the rest of the code has moved to the media types under app.policy.

I plan to switch the handler to that API rather than keep an adapter around the old descriptor. An adapter would leave two parallel descriptor hierarchies alive. The descriptor becomes a Media. The marker starts from Media.START. The untyped wrapper becomes JpegFile, and why it carries that name is unclear to me. The filter call becomes decide. On the entity I read the contentType field, getName and isAttachedToServer. I also drop the dedicated notes policy and return AllowedPolicy for the notes shortcut. The task says that branch should simply be allowed, so a separate policy type adds nothing.

The condition needs care. The code and its comments talk about local attachments, while the new check is isAttachedToServer. I still need to look at AttachmentEntity to confirm which states that method covers before I rely on it in both the notes shortcut and the untyped wrapper test. If the meaning differs from isLocal, the comment or the condition has to change. The "application/octet-stream" check and the empty-extension check on the name stay as they are. I also need to check that Media.START matches the old init marker value, that the entity really is a Media so the non-wrapped branch still type-checks, and that every filter implementation provides decide. That includes the pass-through filter, whose accepts always returns true.

Tests should cover four cases. A notes-app entity taking the shortcut gets AllowedPolicy. A disabled filter gets AllowedPolicy whatever the descriptor. An entity whose type is empty or octet-stream and whose name has no extension reaches decide wrapped. An entity that has a type or an extension reaches decide unwrapped.